The static show helper in LiveEndFragment, and several other dialog fragments that do the same work, builds its fragment transaction with short, unclear method calls instead of the standard FragmentTransaction API. It should clear any earlier instance under FRAGMENT_TAG, add the new one, and commit readably, tolerating state loss.

Right now the helper gets the manager's transaction, looks up an existing fragment by FRAGMENT_TAG and, if one is found, calls ft.a(endFragment). Then it builds a new LiveEndFragment with a Bundle holding things like STYLE_DATA_END_LIVE, adds it under the tag, and finishes with ft.h(). The names a and h are unclear. The intent is plainly to remove the old instance and commit, so I use the real calls, remove and commitAllowingStateLoss. I choose commitAllowingStateLoss over commit because these dialogs can be shown or dismissed late, after state is saved, and a plain commit would throw there.

The same pattern appears in other dialog fragments and in CreateLiveActivity. In some places even beginTransaction, findFragmentByTag and add appear as a, so I update them together for consistency. A test should check that calling show twice leaves exactly one fragment under FRAGMENT_TAG, and that showing after onSaveInstanceState does not crash.